The long-press action for an award course card in the achievements list no longer matches the reworked main-activity contract, so it fails to build. It is also private to its file. It should open the course sheet as before and be reachable from the module's other screen files.

Today `AwardCourseLongPressAction` is a private file-level class that works as a click callback. When invoked, it sends the long-press event carrying the credential item, the award name and the selected course, with `isFromAchievements = true`. It then sends `UpdateBottomSheetState(isShow = true)`. Because the sheet request comes second, the sheet is asked to show only after its content event has gone out. `MainActivityContract` is being reworked elsewhere, and the walkthrough screen already calls `onEvent` with `StartTour`. These named arguments now point at parameters that no longer exist, so I rename them to `isAwardCourseCard` and `shouldShowBottomSheet`.

I keep the arguments named and don't switch to positional ones, because bare `true` values would be easy to swap by mistake. The class becomes `internal` so the list composables, probably in a separate file now, can build it. Other users of the renamed parameters still need a look. A test should check that the long-press event carries the award-card flag as true and that the sheet-show request comes strictly after it.